The chat error message provider does not compile against the current profile data access and error-label repository APIs. The profile lookup can return nothing, and the label resolver's parameters have been renamed. The chat screen needs error text again, and a missing profile must not crash it.

Today ChatErrorMessageProvider reads name, gender and profileType straight off whatever profileDao.getProfileEntity returns, as if a profile always exists. It then calls errorLabelRepo.resolveMessage with errorCode, name, profileGender and profileType. The DAO lookup now probably returns a nullable entity, and the resolver's parameters are now key, displayName, gender and membershipTag. Nearby files are being moved to renamed APIs in the same way. So the fix is to follow the new signatures rather than keep adapters around the old names. For a missing profile I use safe calls with orEmpty, which gives an empty name, an empty gender string passed to GenderEnum.getEnum, and an empty membership tag. I need to check what getEnum does with an empty string. I also need to check whether the resolver words an empty name sensibly.

I could throw or return early when the profile is absent. But the local fallback already allows an empty message, and the comment says an unknown short code stays empty. So degrading to empty strings fits the existing behaviour best. A test should cover the case where the DAO returns null and confirm no exception is raised. It should also confirm that the resolver receives empty displayName and membershipTag, and that the blank-label fallback still returns the local text.